The speech tab test reaches the bottom navigation with a lookup that may return null, then calls a method on the result directly. If the view is missing, the failure is unclear, and nullable view lookups do not sit cleanly in Kotlin. The lookup should fail loudly and plainly.

The helper in SpeechTabTest builds HomeActivity with Robolectric and calls findViewById for R.id.bottomNavigationCustom. It then calls getChildAt(1).performClick() on that result, which taps the second tab. Idling the main looper should then leave SpeachToTextFragment as the primary navigation fragment. findViewById can return null. Kotlin probably treats the result as nullable or as a platform type. A missing view would then show up only as a bare null pointer error, and newer nullability annotations may turn this into a warning or an error.

I'll use requireViewById. It returns a non-null view and throws with a clear message when the id is missing. The TextTabTest picker lookups and the new CameraTabTest use the same call. StartAndHomeTest uses findViewById with !! instead, which also works. I'll keep this file in line with the neighbouring camera and text tests. requireViewById needs a fairly recent API level, so the Robolectric SDK these tests run on probably has to support it, and that still needs a check. The test's behaviour stays the same: it still clicks child 1 and gets the speech fragment.